Lint and IDE inspections flag redundant casts on findViewById results and throwaway local variables, such as the ViewGroup cast in HomeFragment.initView. This is code noise. Clean these up across the fragments, activities and dialogs without changing behavior, so warnings stop obscuring real issues.

In HomeFragment, initData casts the result of foot.findViewById(R.id.tv_more_wifi) to TextView. Since findViewById is generic, the assignment to tvMoreWifi infers the type on its own, so the cast is redundant. initView inflates fragment_home into itemView, casts it to ViewGroup as mRootView, and returns it. The method returns View, so the cast and both locals do nothing. The one possible side effect of the cast is a ClassCastException if the layout root were not a ViewGroup. That would probably never happen for a fragment layout, and nothing here depends on that check. I return the inflated view directly and drop the now-unused ViewGroup import.

The same cleanup applies to MineFragment, MainActivity, the two dialogs, and the single-use locals in WifiSpeedActivity and SignalActivity. Inflation still uses a null parent, so root layout params are still not applied. No tests are needed: the views still inflate, and the listeners are still attached.